When a comment in the list has no "reply" array, the comments after it are lost from the flattened result that PraiseCommet returns. Every top-level comment should appear, in order, whether or not it has replies, so that the comment lists are complete.

PraiseCommet walks the Rows array. For each one it builds a SubCommet, adds it, and then reads "reply" with getJSONArray. When the key is absent, that call throws instead of returning null, so the null-and-length guard right after it never gets a chance to act. The exception probably escapes the loop to a catch further out, which abandons every later row. With the input a (two replies), b (no reply key), c (empty reply), the result is a, r1, r2, b, and c is missing. The existing test asserts exactly that count of 4.

The smallest fix is to read "reply" with optJSONArray, which returns null for a missing key. The existing guard already handles null, so no other logic needs to change. Wrapping each row in its own try/catch would also work, but it would hide real parse errors and adds more code. The test should now expect 5 entries with c at index 4. An empty reply array should still add no FaComment rows.